On the locate-me screen, granting location permission at the system prompt does not turn on the map's my-location layer, so the user has to come back to the screen. A position fix also moves the camera but never produces an address. Both should happen on grant and on fix.

Right now LocateMeActivity asks for permissions under REQUEST_PERMISSIONS but never handles the answer. When the user grants at the prompt, nothing enables the my-location layer on googleMap, so no fixes arrive until the screen runs again. onMyLocationChange keeps a non-null location in this.location and animates the camera to street-level zoom. It never geocodes, so the address is probably not filled in from a fix. doGeoCodingAsync already exists and probably reads this.location, so it needs a check.

I will override onRequestPermissionsResult and call super. For our request code, and only once googleMap is not null, any granted entry enables my location. If the map arrives later, onMapReady probably has to check the permission itself; that needs a look. I call doGeoCodingAsync right after storing the location, inside the null guard. Tests should check that a grant enables the layer, that a denial leaves it off, and that a null fix triggers no geocoding.